Test fixtures look up seeded CT-e and MDF-e layout versions in several different ways. There is a version-specific helper for CT-e and an inline query for the manifesto version. All seeded lookups should go through the one generic helper, so the rule for picking a seeded row lives in a single place.

Right now FiscalTeste has two seeded-row lookups. One is the generic semeado(Class, campo, valor). The other, versaoCTe(codigo), queries VersaoCTe by codigo, orders by identificador and takes the first row. ServiceSefazManifestoCteTest repeats that same query inline for VersaoManifestoCte with '3.00'. So there are three places that decide what "the seeded version" means, and they can drift apart. I'll point every caller at semeado(VersaoCTe.class, "codigo", "3.00") and its "2.00" form. That covers EmissaoCteTest, OrdemColetaFrameTest, ImportarConhecimentosFrameTest and CteServiceSefazTest. The manifesto test gets the same treatment with VersaoManifestoCte.class.

After that I can delete versaoCTe and its VersaoCTe import from FiscalTeste. Each calling test now needs its own VersaoCTe import for the class literal. One thing I still need to check is whether semeado's session-level overload keeps the first-registered-by-identificador rule when a codigo is seeded more than once. If it doesn't, these tests could get a different row. The existing tests should keep passing unchanged. That includes the 2.00-layout cancellation case in CteServiceSefazTest.